The events list misbehaves in three ways. It sometimes acts as if there is no network when there is one. A stale background load can still overwrite the list. And an empty extra page replaces the rows already loaded with the "nodata" view. Users should keep seeing their events, with real connectivity respected.

In the branch where the adapter is not being cleared, the code hard-codes haveNet to false. That branch then behaves as offline no matter what the device state is. Reading the actual connectivity through haveNetConnection() fixes that. In the async task, the runnable posted to the UI thread calls onPrePostExecute with its data set. It does so even if that task has since been replaced. The simplest guard is to bail out when the task is neither the current eventAsyncTask nor the current loadMoreTask. That way only a live task touches the UI. Cancellation alone might not cover a task that has already finished, so the identity check is more reliable.

The "nodata" branch fires on any null or empty result, including a load-more page that returns nothing. That wipes out visible rows. I want to show "nodata" only when it is a genericLoad, or when the adapter is null or has no items. Otherwise an empty page falls through to the else branch, and I still need to check that this branch handles an empty result safely. A test should pin three things. An empty follow-up page keeps the existing rows. An empty first load still shows "nodata". A superseded task does not update the list.